The download list view model on the "mine" page no longer builds against the helpers it depends on. The spacing helpers it imports are not found where it looks for them. The converter calls use a named argument the converters no longer accept. The downloads stream can deliver a missing (null) list, which the code does not handle. The module should compile again with the same behaviour: rows built from each download, the album sub-page laid out two per row, and the empty-state view shown when there is no list as well as when the list is empty.

The view model collects the download flow and builds a list of `NewLayoutShowItem`s from each `downloadBean`. It checks `it.size <= 0` to switch to the no-data state. The comment there says it must test the raw list rather than `items`, because `items` always holds the bottom spacer. For the album sub-page it converts the album and then each media entry. Even indices get `addHSpace(90250)` and odd ones get a 15 vertical gap that ends the row. All of this currently imports `addHSpace`/`addVSpace` from the main_tab ktx package and passes `needUseHorizontalSpace = true` to the converters.

The converters file in the mine package now defines its own `addHSpace` and `addVSpace` extensions on `MutableList<NewLayoutShowItem>`. `addHSpace` builds on `SpacePool` from main_tab ktx, and `addVSpace` takes a type and an optional height in dp. I point the imports at those rather than keeping the main_tab ones, so the mine page uses the helpers that sit next to its converters. The converter parameter is now called `isSubPage`. I rename the named arguments on the album call and both media calls and keep the value `true`, since these calls are the sub-page case. I still need to confirm that the converter signatures really take `isSubPage`, because the call sites depend on that name.

The collected value is probably typed as a nullable list now, so both uses change. I switch the loop to `it?.forEach`, which leaves `items` with only what the code adds after the loop. I turn the empty test into `it.isNullOrEmpty()`, which keeps the "raw list, not items" rule from the comment and treats null like empty. I'd rather do this than default to an empty list earlier in the repository, because the repository contract is not mine to change here.

A test should check three cases. A null emission sets `noData` and does not emit to `_listData`. An empty list does the same. A non-empty list emits items, with the no-data state left untouched. For the album detail path, a test with three media entries should show the horizontal space after the even-indexed entries and a 15 vertical space after the odd-indexed one.